The crop screen's state handling refers to a state-flow type named `m0_2` and updates it through an opaque method `b`, so the code is hard to read and maintain. The state flows should use the standard coroutine flow API names, and behaviour should stay the same.

In this job, `invokeSuspend` reads `viewModel.state` as an `m0_2` and loops on `state.b(value, copy)` until the update sticks. The copy puts a `DialogRequest.Confirmation` wrapping `CropEvent.CropBitmap(rect)` into the `CropState`, with mask 111. From the loop's shape, `b` is probably a compare-and-set on a mutable state flow, but the names make that unclear. The view model builds its flows through `o_2.f`, and the other crop coroutines use the same pattern. Renaming only this file would leave the type mismatched with `viewModel.state`, so every user has to move together: the view model field types and constructors, the crop bitmap coroutine, and the effects observer.

My plan is to type the local as `MutableStateFlow` and call `compareAndSet` with the same arguments, leaving the copy mask and the retry loop as they are. I won't swap the loop for an `update` helper, because keeping its form makes the change easy to check. A test should confirm that running the job leaves `dialogRequest` holding the confirmation for the given rect and keeps the other fields.